When the provider's banner object has been released or cleared and a new banner is requested, requestBanner still assumes the banner exists. That leads to a failure instead of a fresh ad request. A request after such a reset should work like the first one. The new banner should keep the same events service and the listener the app registered earlier, so callbacks and event tracking carry on.

Right now the constructor hands the events service straight to mBanner and never keeps it. The listener setter passes a non-null listener to mBanner and keeps no copy either. requestBanner builds a MiyukiRequestUrl and goes on using the banner without checking whether mBanner is still set. I infer that mBanner can become null somewhere, perhaps in a destroy or cleanup path I still need to look at. After that, the next request has no banner to use, and the events service and listener are gone because nothing holds them.

I'll store the events service and the last non-null listener in fields, mEventsService and mBannerListener. At the top of requestBanner I'll rebuild the Banner lazily if it is null and wire both back in. I prefer fixing it at the point of use over trying to stop mBanner from ever being nulled, because the cleanup path probably nulls it on purpose. A null listener is still ignored, as the existing comment says, so the stored listener only changes when a real one is passed. A test should clear the banner, call requestBanner, and check that the new Banner gets the same events service and the listener registered earlier. It should also check that no listener is set when none was ever given.